Callback method names across the app are inconsistent, and the shared helper and dialog names no longer match a common naming scheme. The callers need to use the unified names so the project keeps compiling and reads consistently. In this fragment that means the printer ID, services and courses loaders.

This fragment starts three asynchronous loads through TelecardianApi: fetchPrinterGuid, loadServicesByCode with "TC014", and downloadCourses. Each is given an anonymous ProgressCallback bound to hostActivity and progressBar, and each overrides onCompleted to hand the value on to setPrinterId, applyServiceResult or populateCourses. The wider rename changes callback names. ProgressDialogController's showStatus becomes onProgress and dismissProgress becomes onFinished. The result hook in FilesSyncActivity becomes onHelperResult. ProgressCallback's result method is probably part of the same rename, to onResult, which would leave these @Override annotations pointing at a method that no longer exists.

The smallest fix is to rename the three overrides and keep their bodies as they are. Nothing else in the fragment's logic changes. I still need to check that onResult in ProgressCallback takes the same generic parameter, and that ProgressCallback handles the progress bar on its own and not through the overridden method. Any other ProgressCallback subclasses in the project need the same rename. A build compiles only if every @Override is correct. A test should then confirm that each loader's value still reaches its handler.